Several interactor and auth classes implement an interface named S4.c_2 that is unclear. It stands in for the mapping function that RxJava chains expect. These classes should implement RxJava 3's standard Function interface directly, so they plug into operators cleanly and are easier to read.

AuthResultFunction implements S4.c_2 today. Its doc comment says it is a function whose behaviour depends on kind: 1 maps a cart response, 2 finishes a phone login, any other value in apply finishes a registration, and combine serves kind 0. PhoneLoginCallback, TokenExpiredRecovery, RegisterDeviceTokenFunction and AuthResultMapper also implement S4.c_2. The name says nothing, and the classes are probably passed straight into map or flatMap-style operators. I want each of them to implement io.reactivex.rxjava3.functions.Function instead, with the import added. This seems better than keeping a wrapper type, since they already act as Rx functions.

The switch has to be made in all of these classes together. Any call sites that reference S4.c_2 still need a look. Function's apply declares Throwable, so the existing apply bodies should still compile, but that is worth checking. combine is separate from apply, and its handling of kind 0 needs checking too. Tests should confirm that apply still dispatches by kind and that token-expiry recovery still reruns retryCall.